The packet code types every parsed PGP packet as `BoundedQueue`. That name says nothing about what the object is: a packet with a tag, a header format, a body, and the helpers that decode and write body lengths. This makes the parsing and writing paths hard to read and hard to extend with new packet kinds.

Packet creation, parsing (from a byte range and from a stream) and writing should all work on a properly named packet type. Their behaviour should stay the same.

The packet helpers also need a simple way to tell whether a public key has already expired.

Today `createPacket` maps a header tag to a packet object and returns a `BoundedQueue`. The fallback case for tags with no dedicated class also builds a plain `BoundedQueue` and stores the raw tag on it. `parsePacketRange` and `parseStreamPackets` call static helpers on that same class. They use `decodeLength` twice: first to learn how many further length bytes follow, then to decode the full length. They use `isPartialLength` to decide whether a new-format body continues. `writePacketRange` casts each element of the `Vector` to `BoundedQueue` and writes new-format lengths through `BoundedQueue.writeLength`. `isEmptyBody` takes a `BoundedQueue` as well. What the name is meant to convey is unclear; nothing in these paths treats the object as a queue.

So the need is mostly about naming and where responsibility sits. The object carries the packet tag, the new/old format flag, the body, and the length codec. The type should say that it is a PGP packet, and the length helpers should live on it as static methods. Every place in this file that names the old type then moves to the new one. That covers the factory's return type and its local, the default case, the locals in the three range/stream/write methods, the cast in the write loop, the helper calls, and the doc comments that mention the class.

I prefer a straight replacement over keeping the old class as an alias or wrapping it. The packet subclasses built in `createPacket` (`PaddingPacket` and the rest) and `StreamedPacket`, which `parseStreamPackets` casts to, probably extend the base type. A second parallel name would leave two types that callers can cast to and confuse the `Vector` contents. Behaviour has to stay identical. The two-step `decodeLength` protocol, the old-format indeterminate length, and the partial-length loop conditions all stay as they are. Only the type they hang off changes.

Alongside this I want a small expiry check for public keys. The key type's `getExpirationTime` returns unix seconds, or 0 when the key never expires. So the check is: expiry greater than 0 and not later than the current time in seconds, taken from `System.currentTimeMillis() / 1000`. The boundary matters. An expiry exactly equal to now counts as expired, and 0 must never count as expired. I keep it package-private and static in this class, since it is a helper for the packet code rather than public API.

Other files still need a look. Every packet subclass, the streamed packet, and any caller that casts or declares the old type must move over together, or the build breaks. Any remaining references to `BoundedQueue` elsewhere in the project need finding and updating.

Tests should pin down the parsing behaviour so the rename is shown to be behaviour-neutral:
- An old-format literal packet parses into the right subclass, with the format flag false and the right body size.
- A new-format packet with a partial first chunk is joined into one body.
- An old-format indeterminate length takes the rest of the input.
- Bad headers still raise the same error codes.
- Stream parsing reads the literal header only and other packets whole.

For expiry, tests should cover:
- A key with no expiry is not expired.
- A key whose expiry is in the past is expired.
- A key expiring in the future is not expired.